On the outsourcing detail screen, nothing checks that deleting a picture from a full image grid lets the user add another one. A regression here would leave users stuck at the cap even after removing a picture. A test should guard this behaviour.

The existing tests in this class cover list and result behaviour but nothing on the detail screen's picture grid. A full grid is easy to get wrong. If the adapter or activity decides "full" from a stale count, or drops the add slot once the cap is hit and never restores it, deleting a picture leaves the user unable to add one again. I'm not changing production code. I want a regression test that pins down the current behaviour through the same helpers the other tests use.

The test opens the "zhengfz" list, picks the third tab of vp_outsourcing_list, and opens the first item into DetailOutsourcingActivity. It fills recyclerView_image with 20 pictures, taps iv_del on position 0, and adds one more. Checking only that deletion shrinks the list would miss the real failure. So the assertion is that the adapter data is back at 20, proving the freed slot was reused. I probably need to confirm that 20 is the real cap and that data() excludes any add-button placeholder.